The download test builds its own "nothing listens here" server address inline, by opening and closing a local socket just to get a free port. The settings backup test does the same thing. That setup should be shared in one place so both tests stay in step and read more simply.

Right now DownloadTest opens a ServerSocket on port 0 at 127.0.0.1 inside a try-with-resources block. It records the local port, lets the socket close, and then points the "situationalarm.server" property at that port. The result is an address where nothing is listening, which makes the alarm config download fail. SettingsBackupTest does almost the same thing, except it sets the property inside the try block. I'm moving this into a helper on Host, which already sets "situationalarm.server" when it starts the real test server.

The helper returns the URL string from inside the try. The socket is closed once the method returns, so the port is free again by the time a test uses it. That matches the timing DownloadTest relies on today. Any other port-picking approach would need the same "closed but not reused" assumption anyway.

The caller keeps its existing save and restore of the property around the try/finally. After the change, DownloadTest no longer needs the InetAddress and ServerSocket imports, and the test should still reach the same failure branch.